When a finished download cannot be copied into the app's video folder, for example because the system's downloaded file has vanished, the receiver can still treat the copy as a success. It then points the offline video at a broken or empty file, marks it successful, reports completion and deletes the earlier good copy. A failed copy should mark the video FAILED, keep the earlier file and stored path, and leave no stray file in the video folder.

The receiver copies `fromFile` into `dstFile` in a try block whose catch branches handle the errors. Afterwards it decides success only by `videoId!=null && dstFile.exists()`. Existence does not prove the copy finished. A copy that fails partway leaves a partial `dstFile`, and the destination may probably already be on disk before the copy starts. In that case the code calls `updateLocalVideoPath` with the bad file, sets STATUS_SUCCESSFUL, reports 100% and deletes the old file. That is the worst outcome: the user loses a working video.

I'll add a local `copied` flag. It becomes true only after the write loop and `fos.flush()` complete, and the success condition requires it along with `dstFile.exists()`. I could check the file's length against the source instead, but the flag is simpler and can't be fooled by a missing source. In the failure branch I'll delete `dstFile` so no empty or partial file stays in the folder. When the file was never created, `delete()` just returns false. I still need to check that `dstFile` can never be the same path as the currently stored file, or the cleanup would remove the good copy. The test should set up a video with an earlier file and stored path, and report a successful download whose file is missing. It should then assert status FAILED, an unchanged path, that the earlier file still exists, and that the folder from `createParentDirs` is empty.